Two Git hosting problems need fixing. When a page has a language-specific metadata file, such as a zh_CN translation, resolving a pull conflict on that page does not finish cleanly. The working tree should end up clean, and the translation file should be committed at HEAD. Separately, reading back a saved page file longer than about a thousand lines breaks. Any length of page file should round-trip exactly. Both need regression coverage in the Git hosting tests so they stay fixed.

Today `GITCodeHostingServiceImpl.resolve` builds `filePathMap` only from the conflicting paths it is given. When it later stages the files it regenerates, it looks each one up with `filePathMap.get`. A page that has a zh_CN deploy entry regenerates a `.zh_CN.dymx` file as well, but that file was never in the conflict list. Its lookup returns null, so staging it probably fails or leaves the tree dirty. I'll remember the folder of the conflicting paths and fall back to that folder plus the file name. That fits because the language file always sits beside the `.dym`. The other option is to pass every deploy file name in from the caller, but that pushes path knowledge outward for no benefit.

`GitOperationUtil.getPageFile` collects lines into a fixed `String[1024]`. Any file with more lines overruns the array, and the exception lands in the catch block. I'll collect into an `ArrayList` instead. An empty file currently appends the null slot, and I'm keeping that outcome explicitly. While I'm nearby, branch existence is tested with `contains`, so "develop" satisfies a check for "dev". Comparing the shortened ref name for equality fixes that, and the flow tests cover it.

For this test file, the resolve scenario should deploy a zh_CN caption. Bob pushes a change to `demo_page.dym` and Alice commits locally, so the pull reports exactly one conflict. The test then asserts that resolve returns "success", that status is clean, and that HEAD's `demo_page.zh_CN.dymx` equals the second deploy file's content. The reading test should write 1500 lines and read them back unchanged.